When someone opens an exhibit from the home list, the app first downloads its image. If the image server cannot be reached, that download failure currently escapes and crashes the whole app. A failed download should instead be absorbed quietly. The app should stay up, and no details page should open for an image it never got. A flaky network should never take the museum app down.

Today `startActivity2` on the home screen starts an image download for the chosen `ChinaWareEntity`. When the download succeeds, it stores the file, records a row, and launches `DetailsActivity` with the local path. The existing test covers only that success path. When the host does not answer, the error probably surfaces on a background thread with nothing to handle it. It then reaches the default uncaught exception handler and kills the process. The fix belongs in that download callback. It should catch the failure and return without launching anything. I won't add a global handler, because that would hide other crashes. I also won't open `DetailsActivity` with a missing path, because the details screen would then show nothing useful.

The test extends the home test after the successful download. It temporarily swaps `Thread.setDefaultUncaughtExceptionHandler` for one that records each throwable, then restores the original handler in a `finally` block. It calls `startActivity2` with an entity whose `collImg3` points at a port where nothing listens, then idles 1500 ms. It asserts two things: no crashes were collected, and `nextStartedActivity` is null, meaning no page opened. The idle window is my guess at how long the failure takes to appear. The earlier download's started activity was already consumed by `next(...)`, so the null check is not disturbed by it.